The bean constructors that take a JSON object are typed against `org.json.b` and call `j`, `h` and `d`. Their meaning is unclear, and they don't line up with the `JSONObject` used elsewhere. The parsing should work against the standard `org.json.JSONObject` API instead, so the code reads clearly and stays consistent.

Right now `EnterpriseDutyBean`'s constructor accepts an `org.json.b`. For each of `id`, `name` and `cid` it checks `j(key)` and, if that returns false, assigns `h(key)`. From how they're used, `j` probably means "is null or missing" and `h` probably means "get string", matching the Javadoc: a null object or a missing/null key leaves the field unset. I'll switch the parameter to `org.json.JSONObject` and use `isNull` and `getString`. That keeps the same guard-then-read shape and the existing `JSONException` catch. Using `optString` instead would change behaviour, because it would write empty strings into unset fields.

The same rename has to go through every sibling bean and `ViewManagerImpl`. That includes the integer reads, where `d` becomes `getInt`, and a stale `import org.json.b` needs dropping. Callers that build or pass `b` instances probably need a look too. A test should check three things: that a null object leaves all fields null, that an explicit JSON null or an absent key leaves that field unset, and that present string values are copied exactly.